The generated binding classes for the home screen cards expose field names that no longer match the view ids in the layouts. For example, the single-card base still calls its icon and label cardIcon and cardText. The binding fields should carry the current layout id names so that callers and the generated implementations agree and the project compiles against the renamed views.

CardItemBinding2 is the abstract base for a home card that has an icon, a text label and a CardView root. Today it exposes cardIcon and cardText, and its protected constructor assigns those two fields plus cardView. The layout ids have moved to iconIv and titleTv. The sibling bindings are being brought in line at the same time: PriceDropsCardBinding switches to priceDropCl, priceDropsRv and viewMoreTv, and VideoListBindingBase to createPostLayout, schemesLayout and the others. I rename the two fields and the matching constructor parameters so each name lines up with its id. cardView keeps its name and its position. I keep the constructor's parameter order unchanged because subclasses pass their views by position.

The subclass implementation and any fragment or adapter code that reads cardIcon or cardText also has to move to the new names. I still need to find every one of those call sites. Compilation is the real check here, since the renaming changes no behavior. A useful test is to inflate a card and confirm that iconIv, titleTv and cardView are non-null and are the expected views.